The measurement callbacks in the viewer are hard to read because their parameters are misnamed. The angle callback calls its value `scale` and the length callback calls its value `offset`, so the log lines and status text seem to be built from unrelated quantities. The Javadoc on `destroy()` also describes something other than what the method does when the activity is finishing. The calibration text watchers have the same problem, with single-letter names like `w` and `h`. Names and comments should say what the values are, and the behaviour should not change.

In `onAngleMeasured` the incoming float is called `scale`. It is logged as "Angle = ", and the status shows it next to its complement, `360F - scale`. In `onLengthMeasured` the float is called `offset`, yet it is logged as "Length = " and formatted three times with `UnitFormat.formatLength` using different second arguments. Neither name matches what the callback receives. Anyone following the calibration flow could easily think the angle callback deals with the calibration scale. I'm renaming them to `angle` and `length` and changing every use inside each method. The callbacks implement `ViewCallbacks`, so only the parameter names change. The signatures, the `@Override` and any callers stay as they are.

The Javadoc on `destroy()` says the native view is released only when the activity is finishing. What the method does under `activity.isFinishing()` is zoom the view to its extents. So I'm rewriting the comment to say that, and to say that during recreation the view is left as it is. I'm not touching the method body. This is only about making the comment match the code.

The calibration watchers need the same cleanup. In `ScaleTextWatcher` the values are the measured and real distances, and the scale is real divided by measured. In `RealDistanceTextWatcher` they are the scale and the measured distance, and their product is the real distance. Calling them `measured`, `real` and `scale` makes each formula easy to check. The positivity guards and the `updatingCalibrationFields` re-entry flag stay exactly the same. I'm also re-wrapping the long comments in both watchers.

Nothing here should change behaviour. A test should confirm that the angle status still shows the value and `360 - value`, as the existing comment describes with "90 | 270". It should also check that a negative count in `onLengthMeasured` still pins the status line. For the watchers, a test should check that the computed scale and real-distance fields are unchanged for the same inputs.